The local changes lookup in LocalLayerObjectsDataSource reaches its row mappers through the opaque aliases changedFieldsBd, addedFilesBd and addedPagesBd. That obscures which mapper builds each result. I want getLocalChanges to reference the mappers directly and the pointless aliases gone.

Right now getLocalChanges runs, among others, three queries: changed field values by object, added files by layer object, and added URLs by layer object. It passes changedFieldsBd, addedFilesBd and addedPagesBd as the mappers. In the helper file those are internal vals that just equal ChangedFieldsMapper, AddedFilesMapper and AddedPagesMapper. The names are unclear, and they add an indirection that a reader has to chase to learn what turns each row into a model.

I'll pass the mapper objects straight into the query calls and delete the three aliases. I won't rename the vals, because a clearer alias would still be an extra hop for nothing. Behaviour stays the same: the same objects reach the same queries, and the flow, mapToList and firstOrNull with a fallback to an empty list are untouched. The aliases are internal, but other code in the module could still use them, so I need to search for remaining references before deleting them. A test should confirm that getLocalChanges still returns the stored changed fields, added files and added pages for a given object and layer, and returns empty lists when nothing is stored.